The diagnose tests should reach the diagnose section through the "my service" entry on the main screen, because the old online-diagnose entry is probably no longer how users get there. There is also no test that the go-to-room button appears when a doctor calls and goes away again on logout. That button is the patient's only way into the call, so regressions there should be caught.

The diagnoseTab helper logs in with a mobile number and posts EventLoginApi.Login. It waits until MainActivity.getCurrentMember() is non-null and then clicks R.id.online_diagnose. Every diagnose test depends on that click landing on the right screen. Since the main layout now probably routes users through R.id.my_service, I point the helper at that id. I still need to check the layout to confirm my_service opens the same section the tests expect. If it does not, every downstream test would be testing the wrong screen.

For the room button, I add a test that builds main through diagnoseTab and looks up R.id.home_goto_room. It posts EventApi.EventReceiveCallHome and asserts the view is VISIBLE, then posts EventApi.Logout and asserts it is GONE. That needs an import of EventApi from com.jaldavio.core.util. I drive it through EventBus posts rather than calling handler methods directly, so the test also covers the subscriber registration on whatever component owns the button. The asserts come right after each post, so delivery must happen synchronously on the test thread. That probably holds under Robolectric for posting or main-thread subscribers, but it is worth confirming. The test pins down both states: the button shows after a call and hides after logout, not just one of them.